In the coupon list, and in the other paged lists, pull-to-refresh misbehaves once a load-more has run. The empty placeholder can stay visible over real rows, and stale rows remain while the reload is in flight. Tapping a coupon also sends it back as if the user were paying, even when the list wasn't opened from the pay screen. The lists need to refresh cleanly, and only the pay-screen picker should return a coupon.

Right now onRefresh sets pageNo to 1 and clears the list, but it never resets isLoadMore. After one load-more, a refresh's first page therefore takes the notify path rather than the adapter-attach path. Clearing the list without notifying the adapter leaves the RecyclerView pointing at rows that no longer exist until the response comes back, which risks out-of-range binds if it redraws in that gap. When data arrives and list.size() is above zero, nothing hides emptyView. If it was shown by an earlier empty result, it stays on top of the rows. My fix is to reset isLoadMore, notify right after clearing, and set emptyView to GONE whenever rows exist. Other list screens use the same pattern, so they get the same fix.

The click handler returns the chosen coupon unconditionally. I'll return early unless tag equals "payActivity". I'll write the check as "payActivity".equals(tag) so a null tag doesn't crash. Tests should cover: a refresh after load-more re-attaches cleanly, the empty view hides once data arrives, and a click outside the pay flow returns nothing.